The interstitial auto-load listener often fails to report the placement-specific load events, and the first-load timing events, for the AF and MM placements. The placement IDs are equal in content, but the code does not recognize them as a match. Loads should be attributed to the right placement whenever the IDs carry the same text, so the analytics numbers can be trusted.

In the load callback, the listener compares the incoming placementId with manager.afPlacementId and manager.mmPlacementId using ==. For strings, that is a reference comparison. The ID the ad SDK passes in is probably a separate string instance from the one the manager stores, so equal text does not guarantee equal references. When the check fails, neither branch runs. AD_INTERSTITIAL_MODE2_AF_LOADED is not logged, and neither is the MM counterpart. The one-time first-load event guarded by firstAfLoad or firstMmLoad, which records the time elapsed since manager.startTime, never fires either. The generic AD_INTERSTITIAL_LOADED and MODE2_LOADED events are logged before the checks, so they are unaffected.

I'm switching both comparisons to Objects.equals rather than calling placementId.equals(...). Objects.equals compares content and is null-tolerant, so a null placementId from the SDK can't throw. It also means a missing manager ID simply doesn't match a non-null incoming ID. The flag logic and the timing calculation stay as they are. A test should pass in a placement ID that is equal to the manager's ID but is a distinct instance (for example, built with new String). It should check that the AF event and a single first-load event are logged, and it should also cover a null placementId.